Every place that builds a Retrofit API through RetrofitService.createIRetrofitServicebyMonsterPlugin(false) has to cast the result to IRetrofitService and import that interface. The nearby feed fetch also casts its result to FeedItemList. The factory's result should be usable directly, with a checked type. That would remove the repeated casts and extra imports across the feed, city list, survey, sticker, report and other API holders. It would also let the compiler catch type mismatches instead of leaving them to fail at runtime.

Right now NearbyFeedApi's static retrofitApi field wraps the factory call in an IRetrofitService cast before calling createNewRetrofit(ApiConstants.BASE_URL).create(RetrofitApi.class). Most of the other API holders do the same, some in static fields, one in an instance field, and the sticker loaders on every call. The cast is there because the factory's declared return type is probably looser than IRetrofitService. So every caller repeats the cast and the import, and a wrong type would only show up at runtime. For a static field that happens during class initialisation. I want the factory itself to declare IRetrofitService as its return type, and I still need to confirm that in RetrofitService. Then every call site can drop the cast and the import. I prefer that to a local helper in each file, because one signature fixes all the callers at once.

In the same file, the cast from fetchNearbyFeed(...).get() to FeedItemList should go only if the method is declared to return a future typed as FeedItemList. I need to check that in the RetrofitApi interface before removing it. The sticker loaders keep their StickerDetailResponse cast because I am not touching that. Other callers outside these files need the same cleanup so nothing still casts needlessly. The check is that everything compiles without the casts. Loading the class should still build retrofitApi, and a nearby fetch should still return a FeedItemList.